When the game finishes, the cheques handed out in the final selling round are never printed. Players only see the "game is over" banner and the scoreboard, so the last round's payouts vanish from the transcript. They should be reported like every other round's.

The UI loop prints cheque assignments for each selling round while it runs, but once roundNumber advances past the last round the loop exits. Control then goes straight to the "The game is over!" banner and the score table. The final round's cheques are probably only known after it ends, so they never get printed, even though they affect the totals on the scoreboard. The domain controller already exposes getChequesAssignedToPlayersLastRound, so I print those pairs right after the loop, before the banner. I reuse the same "> Player %s received cheque %d $" format so the output looks the same as in earlier rounds.

In UITest, the scripted game should now show "received cheque" exactly 30 times: three players across ten selling rounds, last round included. I count occurrences by splitting on that phrase and assert the count equals 30. A missing final round would give 27, and a duplicate print would give more than 30, so either mistake fails the test.